The flags test and the code it exercises call helpers with one- and two-letter names: a class `be` with a method `a` for building a flag source's content Uri, and a class `an` with a method `a` and a field `f0cc175b9` for reading cached settings. A reader of the test cannot tell what any of these calls does without opening the classes. These helpers should carry names that say what they do, and the test should use those names. Nothing about behaviour should change: the same Uris, defaults and cache handling as today.

Right now the test file imports `com.google.android.gms.d.e.an` and `com.google.android.gms.d.e.be`. It writes flag rows with `be.a(SOURCE)` and deletes them with that same call. The Uri helper's own comment says that a source is the content provider whose authority is its name, and `a` builds a `content` Uri with that authority. The settings test calls `an.a(resolver, name, default)` and hands `an.f0cc175b9` to the shadow resolver as the Uri both for cursors and for `notifyChange`. Every call works. The trouble is that none of them can be read without opening the class behind it.

I'm renaming these in place rather than adding wrappers. A wrapper would leave two names for one operation, and the rest of the codebase would keep the short ones. `be` becomes `FlagUris` and its method becomes `sourceUri`. `an` becomes `ContentSettings`, with `getString` for the read and `CONTENT_URI` for the public Uri. That choice follows the class: its doc says it reads string values by name through a ContentResolver and caches them, and the value it returns is a String. Neither rename changes behaviour. `sourceUri` still uses the same Uri.Builder chain. `ContentSettings` still sets up its Uris, patterns and caches in its static block. Its class comment still says lookups lock on `an.class`, so that comment probably needs a look.

Other callers have to move with the renames. The `ku` flag class builds its source Uri through the Uri helper. Its types and calls also move to `Flag`, `FlagFactory.createFlag` and `get`. The example driver calls the Uri helper as well. It also uses a measurement client (`mk`, whose renamed methods include `logEvent` and `setUserProperty`) and `fw.schedule`. The other `an` and `be` callers across the package still need a search. Some classes in the test keep their short names for now, including `hu`, `kr` and `jb`.

The test keeps its assertions. The settings test's comment says the settings Uri has no authority, so a query that nothing answers must still return the default. After a cursor is set, the first lookup has to return the cursor's value. Replacing the cursor must not change that answer until `notifyChange` fires on `CONTENT_URI`; after that the new value has to come through. A cursor with no rows must give the default for a missing name. For the Uri helper, the insert and delete tests pin down that `sourceUri` still reaches the same provider. After the delete, `kr.d()` should return 0.